The compliance check set still registers several checks from the old preflight PDF/UA package: font embedding, list nesting, element structure and span structure. The check set should draw only on the current font and accessibility check packages. Alongside the existing structure checks, documents should also be checked for artifacts nested inside tagged content and for correctly built ruby and warichu (Japanese inline annotation) structures. Without this, those problems go unreported, and the compliance run keeps a dependency on a package we are moving away from.

Today CheckSet fills its list in a fixed order. The font block goes through the CID and CMap checks, then adds com.solvalio.preflight.checks.pdfua.fonts.FontEmbeddingCheck by its fully qualified name, while its neighbours, such as com.solvalio.pdfua.fonts.CidToGidMapCheck and UnicodeSupportCheck, come from the pdfua.fonts package. After UnicodeSupportCheck it adds ListNestingCheck. After TocStructureCheck it adds ElementStructureCheck and SpanStructureCheck. All three come from the preflight structure package, while every other structure check here (ListStructureCheck, TocStructureCheck, TableStructureCheck and the rest) comes from tb.accessibility. The set is pulling from two check families, and the older one is what I want gone.

For the font check I point the fully qualified name at com.solvalio.pdfua.fonts.FontEmbeddingCheck and keep it where it is in the order. I keep the inline qualified form instead of adding an import, to match how CidToGidMapCheck is written in the same block. That form probably also avoids a clash with a same-named class in another imported package, but I still need to confirm that. I need to check that this FontEmbeddingCheck has a getInstance() that behaves the same way.

For structure I drop the three preflight imports and register ArtifactNestingCheck, RubyStructureCheck and WarichuCheck from tb.accessibility. ArtifactNestingCheck takes the slot ListNestingCheck held, and the ruby and warichu checks take the two slots after TocStructureCheck. That keeps the rest of the order unchanged, so anything that relies on check order is unaffected. I could have left the old preflight checks in place and only appended the new ones. But then the set would still depend on the package we are leaving, and the same element might get reported twice by overlapping checks.

The real risk is coverage. Nothing in this class takes over what ListNestingCheck, ElementStructureCheck and SpanStructureCheck did. ListStructureCheck stays, and it probably covers list nesting, but I need to confirm that, and to confirm that element and span rules are handled by some remaining tb.accessibility check. Otherwise dropping them silently loses findings. The new classes also need to exist as singletons with getInstance().

A test should build the check set and pin down the exact list and order. It should confirm that no class from com.solvalio.preflight.checks.pdfua remains, that the pdfua.fonts FontEmbeddingCheck is present, and that the three new checks appear once each. A small document with an artifact inside tagged content, and one with a badly formed ruby structure, should each produce a finding.